The preference helper's write methods carry an odd trailing "2" in their names: putString2, putBoolean2, putLong2. That reads as if a second variant exists and makes call sites look provisional. The writers should have the plain names putString, putBoolean and putLong, matching the existing getString reader. Every caller in the home module and its tests should use those names, with no change to what gets stored.

HomeSharedPreferences exposes putString2, putBoolean2 and putLong2. Each gets the preferences and, if they are non-null, writes through edit().put…().apply(). The reader is already getString, so the suffix on the writers is unexplained and inconsistent. I am renaming the three methods to putString, putBoolean and putLong. Their bodies stay the same, including the null-preferences guard and the asynchronous apply(). Because no other write method of these names shows up in the class, the rename should not create overloads that collide. I could add new names and keep the old ones as deprecated wrappers, but all the callers live in this module. Leaving two spellings for the same write would just carry the confusion forward.

Every call site has to move together or the build breaks. In this file that means the four spots that set FIRST_START_FLAG to true: the null-context path, the write before the clipboard is read, the catch block, and after clearing the clipboard. Other call sites are HomeTabManager, NewHomeDataCache, HomeDataPresenter, Configuration, HomeZenvelixFloorCountUtils, ConfigurationTest and HomePageFragmentTest. I still need to search the project for any other caller I haven't covered yet. The existing tests cover this well once they compile, for example the cache-version test and the unparseable-location test, because they write values under the new putString name and check what the code then reads.